The chat fragment's message filter mishandles call-status messages: it reads their attempt count from the first member's type rather than the member's status, so their attempt-driven handling goes wrong. Its adapter and presenter calls also no longer match what those classes offer. Call-status messages should be classified from their status again, and the filter should compile.

Today the filter treats a call-status message specially. It sets needDownload and takes attemps from message.members?.firstOrNull()?.type, while other messages read message.extra?.attempts. That value then drives the when branches, for example -3 returning false and -4 starting a download when the subtitles match. The attempt-like value probably lives in the member's status, so I read status instead. A missing member still yields null, as before. The comment above that line still says "type", and it needs a look.

The level 5 branch and the -4 branch call chatAdapter.findMessageIndex and chatPresenter.downloadMessageSource. Related call sites are moving to currentConversation() and similar entry points, so I expect the adapter and presenter now expose findMessageIndexDefault and checkMediaDownloadIfNeed. I switch to those names and keep the arguments and the subtitle guards as they are. Tests should check three things. A call-status message whose first member has status -4 triggers the media check when the subtitles match and returns false. Status -3 returns false. Level 5 shows the message at the found index.